The XML files written from a structure tree declare ISO-8859-1 in their header, but the text is encoded with whatever default charset the JVM is running with. On a machine whose default is UTF-8, any non-ASCII character in a message name, description, value description or attribute produces bytes that don't match the declared encoding. Parsers then read the file wrongly or reject it. The output should be encoded as ISO-8859-1, as the header says, so the file reads the same whatever platform produced it. The class comment should stop describing the mismatch.

TreeOutputStream builds each piece of markup as a String and writes it by calling the no-argument getBytes(). This covers the opening Message tag, the description and valueDescription comments, the DataElement empty tags, and the opening and closing tags of other element types. That call uses the platform default charset. The class comment admits this and says the header declares ISO-8859-1 anyway. The structure is plain ASCII either way, so the damage is limited to non-ASCII content such as sMessageName, se.description and whatever getAttributes(se) returns. An accented character in a comment is one byte under Latin-1 but two under UTF-8, and a reader trusting the declaration turns it into garbage.

The smallest fix that keeps the declared encoding is to pass "ISO-8859-1" explicitly at every getBytes call in the file. I could instead switch the declaration to UTF-8, but that changes the output format for existing consumers. Wrapping the stream in a Writer is another option, but that means restructuring a class that extends FileOutputStream and writes bytes directly. Using the charset-name overload of getBytes can throw UnsupportedEncodingException, which is an IOException. The enclosing methods already call write, so they probably declare IOException already, but I should confirm they compile unchanged. Characters that ISO-8859-1 can't represent will still be replaced, probably with '?', rather than escaped as character references. That loses data, but the bytes stay consistent with the header. I also need to check where the XML header itself and writeBlanks are written, and give them the same encoding if they go through default-charset getBytes.

A test should build a small tree whose description and attribute values contain a Latin-1 character such as é. It should run with the default charset set to UTF-8 and assert that the file holds the single byte 0xE9 where that character appears. It should also check that parsing the file with its declared encoding gives back the original text.